The text-input listener still depends on the old midlet class and its static fields, and on the old labels holder. The rest of the app is moving to the reorganised classes under app.codec. Until the listener follows, entering text and confirming does not reach the current midlet, and the app cannot return cleanly to the full-screen main screen. The confirm, close and return behaviour should stay as it is now.

Right now commandAction checks whether the command's label equals Texts.confirmCommandLabel. If it does, it passes textBox.getString() to MainMidlet.onTextEntered. For every command it then sets MainMidlet.canvas as the current display, turns on full-screen mode and sets textInputFinished. Those names belong to the old midlet. The midlet, its label holder and the main-screen reference now live in app.codec, and other code already uses that package (the settings form goes through Nav and Notice). So the listener has to hold an AppMidlet. It should match against Labels.OK, call handleInput, show AppMidlet.mainScreen from AppMidlet.instance, and set ready.

I'm keeping the matching by label text and not by Command identity. Matching by identity would mean touching the code that creates the commands. Because matching is by label, the command that creates the TextBox must use Labels.OK as its label. Otherwise confirm quietly acts like cancel, and I still need to check that code. I should also update the comment that still names Texts.confirmCommandLabel. Whoever builds this listener needs to pass an AppMidlet. A test should check three things: confirming hands over the string, any other label does not, and both paths show mainScreen in full screen and set ready.